The home-screen shortcut code in FragmentSlidingMenu fills in the shortcut's name, icon and target intent using hand-typed extra key strings. A typo in any of them would silently break shortcut creation. The shortcut should be built with the platform's standard keys for these extras.

Right now the shortcut broadcast built in FragmentSlidingMenu puts the title, the icon resource and the launch intent under literal strings such as "android.intent.extra.shortcut.NAME". These are the same values as the framework's Intent.EXTRA_SHORTCUT_NAME, EXTRA_SHORTCUT_ICON_RESOURCE and EXTRA_SHORTCUT_INTENT. I'll switch to those constants. Behaviour doesn't change, because the key values are identical. What changes is that the compiler and IDE now check the names, and the code reads as the documented install-shortcut contract. The "duplicate" extra and the "com.android.launcher.action.INSTALL_SHORTCUT" action stay as literals. The catch-all around the broadcast is left as it is.

These constants are deprecated on newer API levels in favour of ShortcutManager. Moving to that API would be a larger behavioural change, so I'm not doing it here. There's no logic to unit-test. The only check worth making is that the broadcast still carries the name, icon resource and launch intent under the expected keys.